In the server record add screen, the formatted repair time and the selected device's id are held in fields called categoryId and clientId. The names don't match what the values are, so the add-repair flow is hard to follow. Rename both to match their contents, with no change in behaviour.

In the submit listener's onClick, the text of serverTimeTx goes into activity.categoryId. When that text isn't empty, it is passed through TimeUtil.formatWithSeconds. The empty check is there so TimeUtil never gets blank input. So the field holds a repair time, not a category. Likewise, clientId is set from devices.get(i).id in the item click listener and from devices.get(0).id in the handler, so it holds a device id. Both are then passed to addRepair as its second and third arguments. A pure rename to repairTime and deviceId fixes the names without touching what gets sent.

The rename has to cover the field declarations in ServerRecordAddActivity, the addRepair call in submitRecord, the class comment and the argument-order comment, the item click listener, the handler, and this listener. The empty-string check and the formatting stay exactly as they are. A test should confirm that addRepair still gets the selected device's id and the formatted time, or an empty string when no time is entered, in the same order.